The rewards view model no longer builds against the reworked shared code it depends on. The reward state holders, the screen UI state, the repository result types, the analytics factory and the app preferences have all changed shape elsewhere in the project, and this class still refers to them the old way. Please bring it back in line so it compiles again. Loading rewards, reward details, the tier description and the home screen, logging user analytics and completing sign-in must all behave exactly as they do today.

Right now the view model holds three nullable state flows, for all rewards, reward details and tier description. Each starts as Loading. Each load function first sets its flow to Idle, then collects the matching repository flow on Dispatchers.IO with collectLatest. A Success response is cast to its API response type and wrapped in the state's Success case. A Failure has its failure cast to APIError, and the message goes into Error, with null turned into an empty string. loadRewardsHome does the same with uiStateFlow, except that it first sets it to Loading rather than Idle, and on success it also calls logUserAnalytics. completeSignIn writes two preference flags.

The problem is that these references no longer match the types they point at. The Loading and Idle cases of AllRewardsState, RewardDetailsState and TierDescriptionState are now reached through an `instance` member rather than used as bare objects. The success case is now called Success2; I don't know why it has that name, but it is the name the state classes expose now. UIState.Loading is reached through `INSTANCE`. The analytics object comes from PlusOneAnalyticsFactory.INSTANCE.analytics instead of a getAnalytics() call. The preferences setter is now setLoggedIn, not setAuthenticated. The Success and Failure result types probably became generic in a way that makes the bare `is Success` check fail to resolve, so I'll write them as star projections, Success<*> and Failure<*>. I still need to check that the `when` on response stays exhaustive with the new declarations, so the missing-else case doesn't come back as a compile error.

I'll adapt this file to the new API rather than add aliases or wrapper objects on the other side. The other files already changed on purpose, and keeping both names alive would leave two ways to reach the same singleton. The edit is therefore mechanical. No control flow changes: the Idle assignment still happens before the launch, the casts stay the same, and the `?: ""` fallback stays. I also keep the order in loadRewardsHome, where uiStateFlow is set to Available before logUserAnalytics starts its own coroutine. The existing comment depends on that order.

On edge cases, I have to make sure the new accessors really return the same instance each time. Observers may compare states by identity, and a fresh object per access would break a distinctness check or `==`. I also need to confirm that setLoggedIn writes the same stored key that setAuthenticated used to write. The KDoc on completeSignIn still talks about isAuthenticated, so someone reading stored preferences may expect that name. If the key changed, existing users would look signed out. In logUserAnalytics only the way the analytics object is fetched changes. The tiering null check, the user_level property and the empty-string fallback for a null level stay as they are.

Beyond this file, any other caller of the old Loading, Idle or Success case names, of getAnalytics(), or of setAuthenticated probably needs the same update. Screens that match on these states, for example with `is AllRewardsState.Success`, will need to switch to Success2. I'll search the project for those names before I call this done.

Tests should check that every flow starts as its Loading instance and moves to Idle as soon as its load function is called. After that, a repository Success should end in Success2 holding the exact response object, and a Failure with an APIError whose message is null should end in Error with an empty string. For the home flow, a test should check that Available is published and that user_level is set only when tiering is present. A last test should check that completeSignIn sets both the logged-in flag and the explore-feed flag to true.